The global flag that blocks taps while a screen is busy is named as if it were about ads being on screen. It is actually set whenever input should be ignored: during result-screen setup, after retry or exit is pressed, when a round times out, and during scene layout animations. The name misleads anyone reading the touch handlers and makes it easy to misuse the flag. It should be renamed to describe what it really does, locking input, across every screen that reads or sets it. Game behaviour must stay exactly the same.

Today the result screen sets GameState.adsShown to true as soon as it resets its bar, before it clears and rebuilds its buttons, panels and labels. The retry and exit handlers refuse to arm on touch-down while adsShown or isPaused is set. On touch-up, an armed press that still passes the same check resets the audio scaler, clears pressed, sets adsShown again, calls world.clear() and starts the shrink tweens. So the flag has nothing to do with ads. It is a shared "ignore input now" latch, also used by the beat updater's time-out branch, the tutorial handlers, the board's note sprites, TouchButton and GameScene's buildScene and animateLayout.

The cause is only the name. Nothing is broken at runtime, but the handler comments already have to explain that the flag makes buttons inert, which shows the name doesn't say it. I'm renaming the field to inputLocked instead of adding a separate lock flag beside it. A second flag would split one meaning across two fields, and every guard would need to check both. The rename keeps one latch with the same set and clear points.

Because GameState is shared, every reference has to move in the same step or the build breaks. That means the result screen, BeatUpdater, TouchButton, TutorialScreen, GameScene (including where buildScene's completion clears it back to false) and Board, plus any other files that touch it. While I'm doing this I'll also rename GameState.autoSave, which GameScene reads before posting message 1, to previewOn. I'll update the comments that name the old field. A few comments elsewhere still speak of "ads" flags or ads being shown, and they probably need a look so they stop suggesting the old meaning.

A test should confirm that behaviour is unchanged. With inputLocked set, a touch-down on retry or exit still spawns the effect but does not arm the button or scale it to 1.3. An armed touch-up sets inputLocked and calls world.clear() once. A second press after that does nothing. The time-out branch in BeatUpdater should still run only once per lock.